The comparison-screen code in the new exhibition activity is hard to read because several names say something other than what they hold. The lookup for an earlier result is named like a yes/no check but returns a path or null. The drag handle's first placement uses a "height" value that is really a top margin and a "tmp" value that is really a left margin. The 40 dp edge band for dragging is called "scrollX". I want names that match what each thing holds, with behaviour left exactly as it is, so the next person editing this screen is not misled.

Right now the activity asks NewExhibitionEditOneDeposit.isAddResultPath(type, subType) for an earlier result. It gets a String back, or null when there is none. A non-null result is shown at once, and null starts the loading dialog and the processing. The "is" prefix makes it look like a boolean, which is the main trap. The global layout listener works out contrastMaxLayout's height minus the handle height minus 80 dp and stores it in `height`. It then passes that as the top margin to setMargins. `tmp` is the left margin, set either to half the visibility layout minus half the handle for VIP users, or to 20% of the screen width minus half the handle otherwise. In onTouch, `scrollX` is 40 dp, and only raw x values strictly between it and SCREEN_WIDTH minus it move the divider.

I am only renaming, not restructuring. The values, the comparisons and the VIP branch stay identical. The lookup becomes findResultPath, which says it returns something. `height` and `tmp` become topMargin and leftMargin, matching their positions in setMargins. `scrollX` becomes edgeMargin. I could fold the margin maths into a helper, since GuideOneFragment does almost the same placement. That would mix behaviour risk into what should be a pure readability change, so I leave it.

The lookup is a public static method, so every caller has to follow. NewExhibition2Activity calls the same method. NewExhibitionEditTwoDeposit has a twin method with the same name and the same type-29 logic, so I rename it too to keep the two consistent, and update the doc comment on its DePositBean that names the method. Other callers probably exist elsewhere and still need a search before this compiles. While I'm here, GuideOneFragment and ExhibitionPaymentActivity have the same kind of misleading margin and edge-band names, and those are worth renaming in the same spirit.

Nothing should change at runtime, so the check is mostly that it builds and behaves the same. A repeat pick of the same type and subType should still show the cached result without the loading dialog. The handle should start at the same spot as before for VIP and for non-VIP users. Drags should still be ignored at exactly 40 dp from either edge and accepted just outside that band.